ServiceManagerProxy is reached through too many names that do the same thing: getInstance, getInstanceOrNull, requireServiceManager, getServiceOrNull, getServiceManagerProxy, getRegisterCallback, plus execute and post for deferred work. Callers such as SocialMediaService pick whichever they find first, so readers can't tell whether two calls differ in behaviour. Each behaviour should have one name: a plain lookup, a nullable lookup, and a "run when ready" hook. Every caller should use those names. Behaviour must not change, including the gold-country gating and the jump-URL fallback in the social media flow.

In SocialMediaService, completeInstagramTask and fetchCoinTaskInfo reach CoinGameService through ServiceManagerProxy.getInstance() and only send their AddSpecialTaskCoinReq or GetSpecialTaskInfoReq when getGameCoinState().isGoldCountry is true. The social click path uses getInstanceOrNull()?. to reach ResultCodeService and parse info.jumpUrl. It does this in the else branch, and also when NavigationUtils.tryOpenInPackage returns false. The logic is fine. The trouble is the vocabulary: other callers use requireServiceManager, getServiceOrNull, getServiceManagerProxy or getRegisterCallback for what is the same service manager, and execute or post for work that waits until it is ready. DeviceManageV2Window already combines getServiceManager() with a deferred block, so I am settling on getServiceManager, a nullable getServiceManagerOrNull, and runWhenReady.

I am not adding a wrapper that forwards the old names. Renaming at the call sites keeps one spelling in the codebase, and the old aliases can go once nothing references them. The nullable call sites here must keep the safe-call chain. If the manager is not ready, a social click should still quietly do nothing rather than throw. So getInstanceOrNull maps to getServiceManagerOrNull and not to the non-null accessor. I still need to check that getServiceManager keeps the same nullability and failure behaviour as getInstance. If it doesn't, the gold-country checks could start throwing or skip silently. The callers that already write getServiceManager()?. suggest I should confirm its declared type before relying on it.

The same renaming has to be applied across the other handlers and views: UriJumpHandler, UriStringHandler, GiftReceiverHeaderManager, SendGameInviteMsgHandler, GameTopWebManager, ArEffectView, AICompositionMainPage, LoginTypeSelectExperiment and DeviceManageV2Window, plus any remaining users. Tests should check four things. The Instagram requests are sent only for gold countries. When the in-package open fails, onSocialClick still passes jumpUrl to ResultCodeService. With no service manager available, that path does not throw. Nothing else should still reference the retired accessor names.